When loading the apply history list, loading an apply's details, or cancelling an apply fails, the loading indicator keeps spinning forever, because it is only cleared on success. On the detail and cancel screens, the error result also stays in place, so the same error may be handled again later. Failures should stop the spinner and be reported once, so users can keep using the screen.

In HistoryApplyViewModel, each of the three calls sets _loading to true and its resource flow to BaseResource.Loading, then collects from applyUseCase. The catch block only writes BaseResource.Error into the flow. _loading goes back to false only inside collectLatest, which never runs after an exception. So any thrown error leaves the spinner showing. The fix for the list call is to also set _loading to false in the catch block.

Info and cancel need more than that. They are one-shot actions whose results the UI probably reacts to, for example by showing a toast. If the state stays at Error, that error could probably be handled again when it is re-collected. So after emitting Error and clearing loading, I wait delay(200), which catch allows since it is a suspend context. Then I reset the flow to Loading as a neutral state, giving observers a short window to see the error first. The list keeps its Error state because it is displayed state, not an event. A test should check that _loading ends false after a failure in each of the three calls. For info and cancel, it should also check that Error is emitted before the flow goes back to Loading.